The search results menu listener no longer matches the rest of the project. It imports the event IDs and the monitor recorder from packages that the other listeners no longer use. It also calls search-condition and result-adapter methods under names the rest of the search code has moved away from. It should build against the current APIs and behave as before: keep the "operation not available" guard, the select-all entry and its event recording. This matters because the search screen's menu depends on it.

Right now SearchMenuClickListener imports EventIds from NPMonitor.constants and MonitorEventInfo from NPMonitor.recorder. Menu positions 3 and 10 check activity.searchCondition.getSearchType() against 10 (and 11 for position 10) before acting. Position 6 calls resultAdapter.selectAll(). The sibling listeners now import events.EventIds and deviceinfo.MonitorEventInfo, and SortChoiceListener goes through searchCondition and resultAdapter.setSelectionMode. So this file is probably the one left pointing at old names, and it needs to follow.

I am not rewriting any logic, only renaming to match. The imports change to the events and deviceinfo packages. The value the guards compare is what the search condition now exposes as getRange(), and the select-all entry calls updateSelection() followed by notifyDataSetChanged(), as before. Keeping the same numeric checks matters. Position 3 refuses only when the value is 10, and position 10 refuses for 10 or 11. I need to confirm that getRange returns the same value getSearchType did, or those guards will quietly misfire. The meaning of 10 and 11 is unclear from here.

I also need to check that updateSelection really selects every row and does not toggle or only refresh. Otherwise menu entry 6 changes meaning while still recording EVENT_GROUP1_19. A test should pin down three things. Position 3 with range 10 shows the toast and leaves the selection alone. Position 10 shows the toast for both 10 and 11. Position 6 marks all results selected and records the event once.